The string response callback can crash instead of reporting an error. Malformed JSON makes Gson's parse throw out of onNext. A body containing "code" without a code value hits a null dereference. A null JSON result reports "2018" and then throws a NullPointerException anyway. Every one of these bad responses should reach the caller's error callback as "2018", or be passed through when no code is present, without bringing the observer down.

In StringCallBack, both the branch that checks s.contains("code") and the later else branch call RequestUtils.getGson().fromJson(s, ModelBean.class) unguarded. A malformed body throws a Gson syntax exception straight out of onNext. In the first branch, modelBean.getCode().equals("200") also dereferences a code that can be null when the JSON merely contains the text "code". The later path already treats a null code as "plain T", but the first branch does not. Separately, when jt is null the code calls onCallBackError with "2018" and then deliberately throws a NullPointerException. Only JSONException is caught around it, so that exception escapes too.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException, report "2018" and return. This reuses the error code the class already uses for unparseable input. I'll replace the thrown NullPointerException with a return after the error callback, which keeps the single error report and drops the crash. For the first branch, a null code goes to onCallBackNext, matching how the second path handles missing codes. The new catch needs an import of JsonSyntaxException, which still needs a look. Tests should pin down four cases. Garbage text containing "code" yields exactly one onCallBackError("2018"). A body like {"x":"code"} is delivered through onCallBackNext. A null jt yields one error and no exception. A valid "200" body still succeeds.